Logging across the codebase runs through several home-grown wrappers: Logger2 obtained from LoggerProvider, LoggerFactory, Loggers or LogFactory, each with its own method name. Every class, PlayerManager included, should log through the standard SLF4J logger instead, so there is one consistent, well-known API.

Today PlayerManager's companion object holds a @JvmField LOG typed as Logger2 and built with LoggerProvider.getLogger(PlayerManager::class.java), both from app.logging. Other classes reach the same kind of logger through different entry points: forClass on LoggerProvider, Loggers or LogFactory, and getLogger on assorted LoggerFactory classes. That inconsistency is the problem. I'm replacing the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and building LOG with LoggerFactory.getLogger on the same class, so the logger name stays PlayerManager. I'm keeping @JvmField so Java callers still read PlayerManager.LOG directly as a field.

The risk is in the call sites. Any LOG.xxx call in this file, or in code that uses PlayerManager.LOG, has to exist on org.slf4j.Logger. If Logger2 had methods of its own or took different arguments, those calls need a look, and I only see the declaration here. An SLF4J binding also has to be on the classpath. A compile check plus one logging call through the new field should cover it.